The mod's test helpers do needless work. The check for whether an item class declares a given method copies the reflected method array into a list just to stream it. The tests should read more directly, with no behavior change, so they stay easy to maintain.

The `declares` helper in OldschoolsoundscapeModTest takes `item.getClass().getDeclaredMethods()`, wraps the array with `List.of`, and only then calls `stream()` to look for a method with the given name. The copy adds nothing, since `anyMatch` only iterates once. The mod resources test is getting a similar tidy-up, where each JSON file is loaded once per test rather than once per registry key, so this helper fits the same pass.

Streaming the array directly with `Arrays.stream` drops the extra list, and that needs a `java.util.Arrays` import. The result is unchanged: the same declared methods get the same name comparison, and `getDeclaredMethods` returns no null elements, so `List.of`'s null rejection never mattered here. The existing assertions that call `declares` already pin this down, and they should keep passing as they are.